In the text-drawing routine of BitmapFont, the local names byk and wid say nothing about what they hold. Readers of the centring and per-character clipping logic have to work out their meaning. Rename them so the code reads plainly, with drawing behaviour exactly unchanged. Related renames elsewhere in the project are going in alongside.

The routine makes two passes over the text. The first looks up each character's position in letters, adds advances at that index into a running total, and shifts x left by half the total so the text centres on x. The second looks up each character again. For each one found, it clips a 21-pixel-wide column at x, draws fontImage offset by the index times 21, advances x, and then restores the caller's clip. The locals byk and wid hold the glyph index and the summed width. Their names are unclear, so I'm renaming them to glyph and width. I'm leaving every expression untouched: the shift by one, the 21-pixel cell, the indexOf result checks against zero.

This is a pure rename, so no call sites or other files depend on it. I should confirm that neither name shadows a field in the class. The byte loop index, with its overflow for strings longer than 127 characters, is a separate issue, and I won't address it here. A render test with a short known string should give the same pixels before and after, including characters missing from letters, which are skipped.